The settings screen refers to every layout, drawable and string by a raw integer such as 2131492942 or 2131755226 instead of by its generated resource name. Nobody can tell which resource each number means. The numbers also break quietly whenever resource IDs are regenerated: the screen could inflate the wrong layout or show the wrong icon, and a click could route to the wrong action. All of these should refer to their resources by name, so the screen stays correct across builds and is readable. Visible behaviour and the items offered must not change.

Right now SettingsActivity passes raw integers everywhere. getLayoutId returns a numeric layout ID. The adapter is built with a numeric item layout. Each SettingsBean gets a numeric icon and name. onSettingClick switches on data.nameRes using literal case values. Those constants only match the current R values by coincidence. Once resources shift, clicks may fall through or go to the wrong handler, and the list could render the wrong thing. The fix is to replace each literal with its R reference: R.layout.activity_settings and R.layout.item_settings, R.drawable.ic_settings_feedback and ic_settings_about, and R.string.settings_feedback, settings_about, settings_privacy and settings_withdraw. The names need checking against the resource files so that each one maps to the same resource the number did.

One subtlety is the switch. Case labels need compile-time constants, and R fields are final in an application module, so using them in the switch is fine here. If this code ever moved into a library module, the switch would have to become if/else. The withdraw entry reuses the feedback icon, and the existing comment says the name resource is what tells it apart. So settings_withdraw has to stay a different string from settings_feedback, or the switch would hit a duplicate label. The privacy case stays a live branch, but getSettingBeans never builds an entry with that name. It probably needs a look to decide whether that branch should stay, and whether openNotificationSetting is really the right action for a privacy label. I'll keep the current behaviour for now.

Any other screens that share these patterns probably need the same treatment. A test should check that getSettingBeans returns the feedback and about entries, plus withdraw only when WiFiApp.startupDone is set. It should also check that clicking each entry routes to its expected action.